When a station fetch fails while parsing the response (parser setup, XML syntax or I/O error), the station is still marked synced and the callback still gets it, even if only some of its fields were updated. A failed parse should be reported to the caller the same way as getting no response at all.

Today the three catch blocks for ParserConfigurationException, SAXException and IOException only print the stack trace. Control then falls through to setSyneced(true) and the done() call. So a response like "Service unavailable" produces a station flagged as synced, possibly half-updated, and the callback treats it as a success. The case of no stream coming back already ends with the caller hearing nothing. The simplest consistent fix is to return null from each catch so that a parse failure takes the same path. I could instead pass an error to done(), but that would mean a new callback contract. Unchecked exceptions from the setters still escape uncaught, and I'm leaving that alone.

The callers probably need a look to confirm that silence is handled. For example, the widget service should still call stopSelf() when no response arrives. The existing test that serves "Service unavailable" should now expect fetch to return null rather than the same station. It should still check that fields like the station name are unchanged.